Two launch-and-menu glitches need fixing. The launch screen's background slideshow can get stuck or run past its images when an earlier launch screen in the same run turned a longer list of backgrounds further than the current list reaches; it should simply start again from the first image. Separately, turning the phone while a menu screen such as Contact Us is open should leave exactly one copy of that screen, with the same page still shown, rather than stacked duplicates. Both should be pinned by tests.

In RootUiFragmentActivity.AnimateSlideshow the position is a static, bgPositionCount, incremented each step and reset only when it equals bgcount. Because it is static it outlives the activity, so if a previous launch screen left it at, say, 5 and the current list is shorter, the increment skips past bgcount and the equality never fires, leaving the index beyond the list. Comparing with >= instead makes any overshoot wrap to 0. I prefer that to resetting the static in onCreate, because the comparison guards every step no matter how the value got there.

The test for this seeds bgPositionCount to 5 before starting the screen with the hotel sample, then waits up to 3000 ms for it to come back to 0. That only proves the fix if the sample probably has fewer than six backgrounds, which I still want to check; if it had six or more, the old code would also reset.

The rotation case is in the side-menu screen. After picking a language and choosing "Contact Us", recreating the activity probably makes the menu code add its fragment again on top of the one the fragment manager restores, so R.id.content ends up with two children. The fix probably belongs in SideMenuFragmentActivity, adding the fragment only when there is no saved state, and that code still needs a look. The test recreates the activity, idles, and asserts one child in R.id.content, that the content fragment is a ContactFragment, and that AppHost.downloaded() still holds.